The region list screen and the clip list screen each carry their own copy of the same lookup, which reads a category's title in the device language from the content provider. These copies can drift apart. Both screens should use a single shared lookup so that a theme's or region's header title is resolved the same way everywhere, and what users see stays the same.

Today RegionListActivity has a private initThemeTitle that builds a content URI from ZsvitemContentProvider.CONTENT_URI plus the theme id. It queries ZTITLE_DE and ZTITLE_EN and returns whichever column LocalData.isGerman() picks, or null if no row comes back. ClipListActivity's initRegionTitle is the same code for a region id. Themes and regions are both rows behind that same URI, so one lookup serves both. I'll turn the ClipListActivity method into a package-visible static categoryTitle(Context, long) that calls context.getContentResolver(). RegionListActivity then calls it and drops its copy and its Uri import. A shared utility class is the other option, but putting the method next to its existing caller is enough for two users in the same package.

The null case stays as it is. An unknown id still gives a null title, and setText accepts that. ClipListActivity still prefers the region_name extra when one is passed. The behaviour to pin in a test is that the header of each screen shows the German or English title to match the device language, and that an unknown id leaves the title empty without crashing. I'm also moving the test helper for the account dialog list into AppDriver so AccountTest, StartTest and StartApp share one lookup in the same way.